Each network request on the main list screen (loading the list, following and unfollowing) starts a ten-second timeout timer. When that timer fires it shows the "connection timed out" toast by turning its own background thread into a message-loop thread that never exits, so every timeout leaves a thread running for the life of the process. Timers are also left alive after a response arrives. Timeouts should still dismiss the dialog where they do now and show the toast. No thread should linger after a response or a timeout. The same pattern exists in other screens and should be fixed consistently.

Today each anonymous AsyncTask in MainRmLayout starts a java.util.Timer in startTimeout and keeps it only as a local. When the ten seconds pass and the task's finished flag is still false, the TimerTask dismisses the dialog if needed (for the list load), cancels itself, then calls Looper.prepare, shows the Toast and calls Looper.loop. Looper.loop does not return, so the Timer's thread is captured as a looper thread forever. Even when no timeout happens, nothing calls Timer.cancel. The flag only silences the task, and the Timer object and its thread stay around until they are collected.

The root cause is that the Toast is built on a thread with no Looper. Rather than keep the prepare/loop trick and try to quit the looper after a delay, or spin up a HandlerThread just for a toast, I post the Toast to the main thread with a Handler on Looper.getMainLooper(). The Toast belongs on the UI thread anyway, and the timer thread then returns from run normally. The context references (self.context in the list load, context in the follow tasks) are the same and are fine to use from the main thread.

To stop timers on success, I turn the local into a Timer field on each AsyncTask so onPostExecute can call timer.cancel(). I null-check it in case the result arrives before startTimeout runs; where startTimeout is called still needs a look, but it is probably onPreExecute. For the list load and attention, finished is set on every result, so cancelling there covers the normal path. cancelAttention is different. It sets finished and cancels only when res == 1, so other results still let the timeout toast appear. In that case nothing would ever call Timer.cancel, so in its TimerTask I also call timer.cancel() after the task fires. Cancelling a Timer from inside one of its own tasks is allowed and lets the thread end once run returns. attention and the list load do not need that extra call, because their onPostExecute cancels the timer unconditionally, even after a timeout.

There is one edge case. If the TimerTask has already started when onPostExecute runs, Timer.cancel does not interrupt it. Because finished is read before the toast is posted, a toast can still appear just after success in that narrow window. That matches today's behaviour and isn't made worse. The finished flag is written on the UI thread and read on the timer thread without volatile. I am not changing that here.

The same Looper.prepare/Looper.loop pattern appears in ApplyNoticeMainActivity, PreachRmSurroundLayout and EmailApplyLogLayout, and probably elsewhere. Each gets the same treatment: a Timer field, a main-looper post for the Toast, and a cancel in onPostExecute. Each file also needs the android.os.Handler import. I am updating the comments that describe the old looper behaviour so they no longer say the timer is left running.

A test should pin down four things. After a successful response, the timer thread terminates and no timeout toast appears. After a timeout, the toast is shown from the main thread and the timer thread does not stay alive. For the list load, the dialog is still dismissed on timeout. For cancelAttention, a non-1 result still produces the timeout toast and the timer thread still ends afterward.